If the app's start script runs showTab for a tab before any page has been opened, the tab switch breaks because no tab is current yet. The requested tab should still become current and show as empty. A later back press should finish the app instead of moving to a tab with no pages.

In the showTab handling in SGActivityAbstract, the tab being left is read as getCurrentNavigationStack().getTabName(). Before the first openPage there is no current stack, so this probably throws, and an appStart.json that begins with showTab fails. The fix is to treat the previous tab as absent when there is no current stack. The history condition must then also require prevTabTarget != null, so a null entry is never pushed to the back history. I could instead create an empty stack on the spot or skip showTab completely. But the command should still set currentNavigationStackTarget, and there is no real tab being left to remember.

The test starts an app whose start script runs showTab "news" and then openPage into "home". It waits for the home stack to get a page. Then it checks that "news" is still the current target and its stack is empty. Last, it checks that back finishes the activity, which shows no bogus history entry was recorded.